When the program is started under Robolectric, the run report lists the screen's class and its visible texts, then saves a screenshot. A toast the app showed does not appear in that output, so toast feedback goes unnoticed. The report should also print the latest toast's text.

Right now Start prints "Screen:" followed by the screen's class name. It then prints each string from texts(screen), indented, and calls shot to write target/screen.png. A toast is not part of the screen's view hierarchy, so texts(screen) never picks it up. A toast in Robolectric is also not drawn into the screenshot, so a startup message shown as a toast is lost from the report entirely.

Robolectric already records toasts, so I can ask ShadowToast.getTextOfLatestToast() after listing the texts. I print a "Toast:" line only when that value is non-null, which keeps the output unchanged for apps that show no toast. This is simpler than walking windows or dialogs the way ShadowDialog is used for dialogs. Only the latest toast is reported. Earlier toasts during startup would be missed, which is probably fine for a summary. A test should check that a launched app showing a toast gets the Toast line, and one showing none does not.